The SMS tests are hard to trust and tiresome to maintain. Both send-dialog tests repeat the same long set-up: configure, grant, launch, wait for the meter's line, set the SIM state and open the send dialog from the menu. One of them also keeps a stale local activity reference. The monthly-send test can fail at random. Right after the scheduled message goes out, it checks that the next hourly run starts no new data request, but the earlier fetch may still be finishing. The suite should pass every time, for the right reasons, and the shared steps should be written once.

Today `sendNowShowsTheMessageOfTheLineItOpenedWithAndSendsIt` and `sendNowWithoutASimRecordsItAndRefusesAnEmptyPhoneOrMessage` each spell out the same steps. They call `configure(phone)` and `phone.grant()`, then keep the `MainActivity` returned by `phone.launch()`. They wait until `MyService.myOperations.lastLine` equals `LINE`, call `simReady` with true or false, and select `R.id.action_send` through a `RoboMenuItem`. Finally they take `ShadowAlertDialog.getLatestAlertDialog()`. The only difference between the two is the SIM flag.

The random failure is in the monthly-send test. After the notification reads "SMS " plus `sendState(2)`, it clears the last sent multipart parameters, calls `runHourly(phone, true)` and asserts `dataRequest` is false. The assertion is meant to show that a second in-window run refuses because the message already went out this month. But `dataRequest` is probably still true from the fetch that led to the send, if that work hasn't finished. Then the assertion tests the timing and not the refusal. So I'll wait with `Phone.await` until `dataRequest` is false before calling `runHourly`. After that, a true value can only come from the hourly run itself. This fits the rest of the work, where tests now wait for the fetch to end instead of sampling the UI early. The readings test waits for the state text along with T1, and the start-up check waits for one of the ended states.

For the duplication I'll add a static `openSend(phone, sim)` that runs the whole sequence and returns the dialog. I won't use a `@Before`, because each test builds its own `Phone` in try-with-resources, and other tests in the class never open the dialog. The helper doesn't need to return the activity. The tests can reach it through `phone.activity.get()`, which stays current. That matters in the no-SIM test: after setting `MyService.myOptions.settingsTemplate` to empty it opens the menu again, and that call should go through `phone.activity.get()` as well. In the first test, the `linearV` visibility check moves to just after the helper returns. It is still checked after the menu item is selected, so the meaning doesn't change.

Some small cleanup comes with this. `cancelNotifications` has a single caller, so I'll inline the `NotificationManager.cancelAll()` call there rather than keep a one-line helper. The `assertNotNull` import appears to be unused by this class, so it goes. I should check that nothing else in the file still relies on either before removing them.

`Phone.launch` is changing alongside this. It now asserts that `MainActivity` asked to start `MyService` and starts the service with that exact intent. Before, it fell back to a fresh intent when nothing had been requested. `openSend` goes through `launch`, so the send tests pick up that check for free. The plain `startService()` still builds its own intent for tests that start the service directly. If the activity ever stops requesting the service, `launch` will fail with a NullPointerException on the missing intent before it reaches the helper's wait.

The assertions themselves stay as they are. The dialog should be prefilled with "5550001111" and `MESSAGE`. With no SIM, an empty phone or message must be refused with no message sent, and an empty template must toast `error_badtemplate`. The monthly test should now fail only if an in-window hourly run really starts a new request after this month's message has gone out, and not because an earlier fetch was still running.